CameraPermissionDialog still reads its title, message and button text through the old theme reader (AttrResolver.ThemeReader, readAttr, TypedArrayStringReader.INSTANCE). That reader API has been reworked, so the dialog no longer compiles. It needs to use the current reader and keep the same strings and behaviour.

In its init block the dialog builds an AttrResolver.ThemeReader from the fragment's context and themeResId. It then calls readAttr with TypedArrayStringReader.INSTANCE for eltebex_text_1, eltebex_text_2 and eltebex_text_3. That fills titleText, messageText and positiveButtonText, and a missing attribute yields null. Other call sites are moving to AttrResolver.StyledAttrs. ShowFileFragment, for example, now casts the binding's second value to it. So the old ThemeReader and readAttr names are going away, and this class has to follow.

I'll build StyledAttrs(context, themeResId) and call read with the same attributes. I'll also pass TypedArrayStringReader directly rather than through INSTANCE, since it is probably a Kotlin object. I'm keeping the explicit reader argument rather than switching to the string(...) shortcut that ShowFileFragment uses. That keeps this a pure rename, and I still need to check that read returns null for a missing attribute, because showCameraPermissionDialog relies on that to skip the dialog. A test should check that all three strings resolve from a theme that defines them. It should also check that they are null when the attributes are absent.